When the area editor returns a value with nothing after the '|' separator, the wireless parameter edit screen crashes instead of keeping the current area. An empty area part should just leave the existing area unchanged for both the case 2 and case 3 parameters.

In cases 2 and 3 the code guards the update with `TextUtils.isEmpty(area.split("\\|")[1])`. The intent is to skip the update when the part after '|' is empty. But Java's `String.split` with no limit drops trailing empty strings. So for an input like "something|", the array has only one element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException` before the emptiness check can run.

Passing a limit of -1 keeps the trailing empty element. Then `[1]` is "" and `isEmpty` does what the comment says. I only need this in the guard. The later `split` calls inside the branch run only when the part is non-empty, so there the default behaviour already gives the right element. I could also pull the split into a local variable, but the smaller change keeps the logic as it is.

A test should feed "x|" for cases 2 and 3 and check there is no crash and that `m_devInfo` and `m_Area` stay unchanged. A second test should feed "x|5" and check both are updated.